The gather screen has several state bugs. A cancelled permission request is treated as fully granted, and the callback can crash if the fragment was recreated before the result came back. A failed load-more still advances the page counter, so that page is skipped. A failed request also leaves the refresh or load-more spinner running. After the saved location is cleared, or a city of "全部" is picked, old province, city or ski-field selections still filter the results. I want each of these to behave correctly so the list stays consistent with what the user chose.

In the permission callback, `allGranted` starts as true and is only cleared by a false entry in the result map. A cancelled request returns an empty map, so the loop never runs and cancellation reads as success. The comment even states this. Starting from `!result.isEmpty()` makes an empty map count as not granted, and the loop still handles partial denials the same way. The callback then calls `topDialogFragment.dismiss()` on the assumption that the dialog was assigned just before launch. If the fragment is recreated between launch and result, the registered callback runs on a new instance whose `topDialogFragment` was never set, so it needs a null check. Rebuilding the dialog reference on recreation is more work than this path needs, because the only goal is to dismiss it when it exists.

Paging is wrong because `onLoadMore` pre-increments `currentNum` before the request goes out. If that request fails, the field already points past a page that never loaded, and the next load-more skips it. I'll pass `currentNum + 1` and commit the value only in `onSuccess`. The request method's parameter is also named `currentNum` and shadows the field, so the assignment has to go through `GatherFragment.this.currentNum`. I'm doing this for every successful call, not only load-more. Refresh and filter changes probably call with page 1, so they reset the counter too. That call site still needs a look to confirm it. `onError` currently only calls super, which leaves the SmartRefresh header or footer spinning. Finishing both refresh and load-more with `false` is harmless for whichever one isn't active.

The location bugs all come from stale selections. When the saved-address JSON is absent, the code clears the MMKV string and shows "全部", but `MyShowFieldAddressBean` keeps its previous value. Later, when the province list loads, it matches on that old province. Resetting the bean to an empty `ShowFieldAddressBean` fixes this, and the `TextUtils.isEmpty` checks then skip the matching. In the same province-list success handler, `chooseLocationStr1` is set only when a match is found, and `chooseLocationStr2` and `chooseLocationStr3` are set only when the saved city or field is non-empty. None of them is ever cleared, so a previous choice survives a reload. I'll reset the province choice to null before the matching loop, and give the city and field branches explicit else-null arms.

For the cascade request, any non-null `chooseLocationStr2` sends `city_id`, including the synthetic "全部" entry that means the whole province. That narrows results to a bogus city id. The request should skip `city_id` when the city's name is "全部" and fall back to `province_id`. When the province is also unset, it should send only page and limit, as the existing comment describes. Keying on the display name is a little fragile. But the synthetic province entry is built the same way in this file, so it matches how these placeholders are already identified.

Edge cases: a permission map with entries that are all true still counts as granted. A load-more that fails and is retried should ask for the same page. If a load-more succeeds after a refresh has reset the counter, the counter takes whatever page that response requested, which is acceptable.

Tests should pin down the following. An empty permission result shows the "部分权限未授予" toast. The callback does not crash when `topDialogFragment` is null. A failed load-more followed by a successful one requests page N+1 both times. `onError` ends both spinner states. Clearing the saved address and then loading provinces leaves all three selections null. A "全部" city produces a request with `province_id` and no `city_id`.